After the calendar screen's activity is recreated (for example, on rotation or after process death), the restored calendar fragment cannot display because its container no longer exists. A second one gets added alongside it. On restore there should be exactly one working calendar fragment.

Right now onCreate in CalendarActivity always begins a transaction and adds a fresh CalendarParentFragment into getContentView()'s id, tagged with MENU_CALENDAR. It ignores whatever the fragment manager brought back from savedInstanceState. The content view seems to be rebuilt on each creation, so the restored fragment's container id probably no longer matches anything. That fragment is then stranded, invisible but still alive, next to the new one. Checking savedInstanceState and skipping the add won't work, because the restored fragment can't attach to the new container anyway.

So I'll look up the existing fragment by the MENU_CALENDAR tag. If it is there, I'll remove it in the same transaction that adds the new one. On a fresh start the lookup returns null and behaviour stays the same. The commit that allows state loss is left unchanged. A test should recreate the activity and assert that exactly one fragment with that tag is attached and shown.